The UI tests read private state in two ways: a separate field helper in some places and get in others. Integer values are then compared without a fixed type. The tests should read that state one consistent way and compare it unambiguously as plain ints, so the assertions stay clear and compile reliably.

MenuTest reads the help page index with field(scene(), "helpIndex"). ShopTest reads values such as selectIndex and an item's num with get. In both, the result goes straight into assertEquals against an int. The int-to-reflected-value comparison works only through overload resolution. If get's return type becomes generic, which is probably where the shared helper is heading, then assertEquals(1, get(...)) may hit an ambiguous or wrong overload. Relying on boxing to an Integer that happens to match is fragile anyway.

I'm switching the helpIndex reads in the swipe loop and after the back-swipe to get, and casting each int-valued read to (int). That forces the primitive assertEquals overload and makes the intended type explicit. Casting at the call site keeps the helper generic and needs no typed variants. Other tests that compare ints from get or field probably need the same treatment, and the field helper's remaining callers need a look. The assertions still pin the same things: pages 1, 2, 2 then back to 1, selectIndex 1, and num 1.